The junk-scan presenter no longer builds. It imports its scheduler, emitter and observable types from packages with unclear short names instead of the RxJava 2 and RxAndroid libraries the project depends on. It also builds its scanned-file entries with argument names that do not match the model's constructor, and it reads `PackageInfo.applicationInfo` as if it could never be null. The presenter should compile against the real RxJava 2 API and the current model, like the other presenters. It must still run the scan on a background thread and report exactly one summary or one error to the view.

Right now JunkQueryPresenter gets `Schedulers`, `AndroidSchedulers`, `Emitter`, `Observable` and `ObservableOnSubscribe` from packages named `bj`, `mj` and `yi`. I can't tell why they are named that way, and they don't resolve against our dependencies. The subscriber's `subscribe` override takes an `Emitter<ScanSummary>`. RxJava 2's `ObservableOnSubscribe` expects an `ObservableEmitter`, so the override doesn't match either. The other presenters (QueryAppsPresenter, FilesDeletePresenter, CleanupPresenter) are moving to `io.reactivex` and `io.reactivex.android.schedulers` in the same effort. I'll use those same imports and change the override's parameter to `ObservableEmitter<ScanSummary>`, so every presenter follows one pattern. I'll leave the scan logic alone, including the try block whose doc comment says any throwable goes to onError.

Next is the APK icon path. The code assigns `sourceDir` and `publicSourceDir` on `packageInfo.applicationInfo`, reads its `packageName`, and calls `loadIcon`. Against current SDK annotations `applicationInfo` is nullable, so those plain dereferences don't compile. I'll assert non-null with `!!` at each use rather than restructure. That keeps the behaviour the same whenever the info is present. If it's ever missing, it fails loudly instead of silently skipping the icon. The `loadIcon` call sits inside the existing `catch (e: Exception)`. I still need to check whether the assignments above it are covered by a catch too, because an NPE there would otherwise leave this block.

The `ScannedFile` construction uses `isChecked`, `icon` and `filePath`. The model's constructor apparently takes `isCheck` and `path`, and probably has no `icon` parameter, or defaults it. I'll pass `isCheck = true`, `iconPath`, `isApk` and `path` and drop the explicit null icon. That matches how QueryAppsPresenter now calls `AppInfo` with `isCheck`, `path` and so on. I also want `junkFiles` declared explicitly as `List<File>?`. It's a `var`, probably reassigned by the full scan when the cached list from `ScanCache.getBasicJunkFiles()` is null or empty. An explicit type keeps both assignments compatible no matter what the cache getter's signature infers.

Beyond compiling, a test should pin down three things. One `subscribe` call emits a single ScanSummary, or a single error when the context is gone. A null or empty cache triggers a full scan. The scanned entries come out checked, with `path` and `isApk` set correctly. It's also worth checking that the chain still subscribes on io and observes on the main thread.